In the group detail screen, tapping the members entry runs through methods named as if a proposal were being submitted and opened. The presenter's method is `submitProposal` and the view's callback is `openProposal`, but what the flow actually does is check access and then show the group's members. These names mislead anyone reading or extending the screen. The surrounding code also has vague local names, a leftover unused local, and stale comments, including one naming an unclear type. The names and comments should describe what happens, with no change in behaviour.

Today the fragment's view-setup method binds the logo, title, country, private-type label, HTML description and member count. It then attaches click listeners. The second listener casts the presenter to `GroupProposalPresenter` and calls `submitProposal()`. It also declares `int i = DEFAULT_POSITION`, which nothing reads. In `GroupProposalPresenterImpl`, `submitProposal` shows `AppErrors.CLOSED_GROUP` when the group is private and its proposal status is not exactly "approve". Otherwise it calls `openProposal(group.getID())` on the view. The fragment's `openProposal` begins a fragment transaction on the parent fragment manager. The listener is probably attached to the members entry, and what the transaction opens is probably the members screen, but I still need to confirm both against the rest of the file.

The problem is naming, not logic. Nothing gets submitted and no proposal is opened. The presenter reacts to a members tap and gates access. I'm renaming the presenter method to `onMembersClick`, which says it handles a UI event. I'm renaming the view callback to `showMembers`, which says what the view does. I considered keeping "proposal" in the names because the gate checks `getProposalStatus()`. I decided against it: the proposal status is only the access condition, not the destination. I'm leaving the interface names `GroupProposalPresenter` and `GroupProposalView` alone. Renaming them would reach further across the codebase than this cleanup needs.

Every reference has to move together. That means the `GroupProposalView` declaration, where I also change the parameter from `string` to `groupId`, and the `GroupProposalPresenter` declaration and its doc comment. It also means the implementation and its comment, and the fragment's override and call site. I'll search the project for any other implementer or caller of `openProposal` or `submitProposal`, such as test doubles, since a missed one will fail to compile. In the fragment I'm renaming the generic locals to `logoView`, `countryView`, `typeView`, `linkButton` and `backButton`, and I'm dropping the unused `i`. The visibility comment quotes the raw values 0 and 8 even though the code uses `View.VISIBLE` and `View.GONE`, so I'm removing the numbers. Separately, the `ProfilePresenter.getProfileStream` doc says it returns "a j_2", a type name that is unclear, while the signature returns `Unit`. The comment should just say `Unit`.

Behaviour has to stay the same. The private-and-not-"approve" check, the null-view guards, and passing `group.getID()` all keep their current form. The edge cases are unchanged: a private group with a null proposal status still fails the equality check and gets the error, and a non-private group always proceeds.

A presenter test should cover three cases against a mock view. A private group with status "approve" gets `showMembers` called with its ID. A private group with any other status, including null, gets `showError(AppErrors.CLOSED_GROUP)` and no `showMembers`. A non-private group gets `showMembers` whatever its status.